The main screen misbehaves in two ways. Opening the top-bar "Menu" (the font size controls) or the "Filter" dropdown goes wrong at runtime, so neither the font size nor the record filters can be used. The same applies to the date buttons and the name field label inside the filter. Also, after the first change to the records, later adds, edits and deletes do not reliably refresh the list or reset the default date span. Both menus should open and work, and the list and date range should update after every change to the records, so the register can be used end to end.

Right now `MainScreen` passes an instance of `MainTopBarClosure1x5x4x2` straight in as the `content` of a `DropdownMenuItem`. `RecordList` does the same with `MainShowEntriesClosure7x1x4x2x2`, and that class in turn hands its own closure instances to `Button` content and the `TextField` label. These classes implement a composable function type. The Compose compiler rewrites composable function types to take extra parameters. It does not give such a class the generic bridge that a caller invoking through the function interface expects. So when `DropdownMenuItem` calls its content, it reaches a method the class never implements. That is why opening either menu fails.

The fix that needs no change to the closure classes is to pass a real lambda, and inside it call the instance directly: `(this)` with the `RowScope` receiver for the menu items and buttons, and `()` for the label. A direct call goes to the class's own `invoke`, which the compiler did transform. I could rewrite the classes as plain composable functions. That would touch much more code, so wrapping at each call site is the narrow change. I also want a comment at the call site, so nobody "simplifies" it back to passing the instance.

The second problem is `recordsChanged`. It collects `invalidationTracker.createFlow("Record")` into state and keys a `LaunchedEffect` on the value. The flow probably emits an equal set of table names each time. If so, the state holds the same value and the effect never restarts after the first emission, so the dates and list go stale. Wrapping the flow with `withIndex()` makes every emission a distinct `IndexedValue`, so each invalidation restarts the effect. The initial null is still distinct from the first indexed value, so the first load is unchanged. I'll still check that nothing else reads `recordsChanged` as a set of names.

Tests should drive the real screen. They should open Menu, press A+, A+ and A- and see "Current Font Size: 17" stored, then press A and get back to 16. That confirms the menu content renders and that font size changes are saved. A second test should add a record, edit it and delete it through the screen, waiting each time for the list to reflect the change. That pins down the refresh on repeated invalidations, not just the first. Database-level tests for insert, edit, delete, search and font size persistence across reopening round it out.